The download callback decides between in-memory buffering and file download by checking whether the owner's URL is empty. This is the wrong field. Downloads that carry a request URL but no token get misrouted. The mode should follow whether the owner has a token.

Right now `DownloadCallback` looks at `owner.url.length()` in two places. If it is greater than zero, the callback records in `DownloadManager.statusMap` whether `owner.fileName` has a known positive `contentLength`. If it is zero or less, the body is read fully into a `ByteArrayOutputStream`. A download always needs a URL, so the URL is a poor signal for which mode to use. The value that actually tells the file-backed path apart from the in-memory path is probably `owner.token`.

I am switching both checks to `owner.token.length()` so they stay mirror images of each other. Changing only one would let a response skip both branches or hit both. I still need to look at where the owner is built to make sure `token` is never null, and to find the other callers that rely on this split. A test should confirm two things. With a non-empty token, `statusMap` gets its entry and no byte array is produced. With an empty token, the body is buffered in memory and `statusMap` is left alone.